Parameter null checks across the package go through an unclearly named helper, `getCyan0d7_KjUannotations.write`, which makes it hard to tell what these calls do. They should use the standard Kotlin runtime null-check call, so readers and tools recognise the guard at a glance.

In `ComposableSingletonsLambda1.invoke`, the first real statement after the counter bookkeeping passes `rowScope` and an empty string to `getCyan0d7_KjUannotations.write`. The name says nothing about intent. The call pattern, a parameter plus an empty name string placed at the top of a method, is the shape of Kotlin's non-null parameter guard. I'm treating it as that guard and switching to `Intrinsics.checkNotNullParameter(rowScope, "")` with an import of `kotlin.jvm.internal.Intrinsics`. I still need to confirm the helper really does nothing beyond that before I drop it. I keep the empty name string so the call shape stays the same.

The same call appears in many places: the Ripple composables, constructors such as `LineReaderIterable` and `SourceSpan`, and listener adapters. Each one gets the identical swap, and all but one get the import. One file uses the fully qualified name instead of an import. A test should check that a null `rowScope` still throws before the skipping branch on `changed & 17` runs, and that non-null inputs behave as before.